ReconstructorBlockEntity has several short methods that copy a looked-up value into a local variable only to pass it once to a check on the next line. This appears in the item handler's extractItem, in the Stats handling, and in the container's two removal methods. The extra locals add noise without adding clarity. The methods should read more directly, and extraction and Stats behaviour must stay exactly as they are.

Right now extractItem in the item handler reads the slot from getInv() into a local stack, passes it to blockEntity.isExtractable, and returns the empty stack when the check fails. Otherwise it delegates to super. The container overrides m_7407_ and m_8016_ do the same thing with items.get(index) before calling ContainerHelper, and they return the empty stack when the item is not extractable. In the Stats block, the Stats compound goes into a local only so that "Broken" can be set to false. In every case the local is used exactly once and right away, so I can inline the expression at its use site. That is a purely local readability cleanup, and I prefer it to pulling out a shared helper.

I need to confirm that order of evaluation and number of calls stay the same. Each lookup still happens once, before the check. The Stats path is still guarded by tag != null and the existing check for the "Stats" key, so no tag gets created for stacks that have none. Nothing outside these methods changes. A test can pin down the unchanged behaviour: non-extractable slots return empty through both the handler and the container paths, extractable ones are removed normally, and "Broken" is cleared only when a Stats compound already exists.